The same four-step request signing (add common params, serialize to JSON, attach as `data`, RSA-sign it as `sign`, then post with OkHttpUtils) is copied into every screen that talks to the server. It belongs in one shared place so future signing changes happen once.

In the balance screen, the `myGold` request builds its params and then does the whole dance inline. It calls `ApiConfig.addCommonParams`, serializes the map with `JSON.toJSONString`, puts that string back as `data`, puts `RsaEncryptor.encrypt(json)` as `sign`, and posts to `MY_GOLD_API_URL`. The same block is copied in the ad config fetch, the video list, the Alipay binding and the invite detail screens. The home fragment even has its own private `post` helper doing it. Any drift between the copies means a request the server probably rejects. So I want one shared helper on `ApiConfig`, since it already owns the common params and the URLs. I'd rather do that than promote the home fragment's private `post` or leave each screen's own.

Order matters. The common params must go in before serializing, and `data`/`sign` must be added after. Otherwise they would end up inside the signed JSON. The helper has to keep that sequence and pass the callback through unchanged. Each caller then drops its `RsaEncryptor` and `OkHttpUtils` imports. I still need to check whether the `JSON` import is used anywhere else in this activity before dropping it too. A test should pin down that the posted params hold the common fields and a `data` JSON that excludes `data` and `sign`, and that `sign` is computed from that exact string.